The hybrid internal UI helper class is being renamed from HybridUiStyles to Ui. PaidMainView still imports and calls the old name, so it will not compile once the rename lands. Its 10dp spacing call needs to point at the renamed class, with the spacing unchanged.

PaidMainView imports com.youzan.androidsdk.hybrid.internal.HybridUiStyles and uses HybridUiStyles.DimenUtils.dpToPx(10.0F) in initLayouts to size the 10dp divider. The helper holder is getting the shorter name Ui in the same package. The nested helpers stay as they are, so DimenUtils, ViewUtils and DrawableFactory should keep their names and signatures. Every caller has to follow the rename, and this file is one of them.

I could keep a deprecated HybridUiStyles alias that forwards to Ui, but the class is internal and all callers are in this codebase, so updating each reference directly is simpler. In this file that means swapping the import for com.youzan.androidsdk.hybrid.internal.Ui and changing the one dpToPx call. The other callers (TradeActionHandler, FormItemLayout, PaidButtonGroup, DividingTextView, CartUnavailableView, PopupMenuLayout, TradeListItemView, QuantityStepper and probably more) get the same treatment. Some of them use HybridUiStyles without an import, probably because they sit in the same package. A build and a project-wide search for any remaining HybridUiStyles reference is the real check. Behavior should not change, so the existing layout output, including the 10dp divider height, should stay the same.